When login or account switching fails, Unity is not told reliably. A failed authorization is still reported on Login with code "1", and an empty extension crashes the handler. An unreachable server should produce a "-1" Login reply ending in "-3" rather than nothing.

Today onAuthResult always puts code "1" on the Login reply, whatever uToken.isSuc() says. It also builds the extension with new JSONObject(uToken.getExtension()) and rethrows the JSONException, so an empty extension kills the callback. On the network side, the init path in JuHeWebApiImpl reports success no matter what sendJsonPost returns, and on an empty response it never calls the callback at all. sendJsonPost also reads only the first line and never disconnects. I will choose the code from isSuc() and treat an empty, missing or malformed extension as having no register_time. I will fail with -3 when the result is empty and pass the parsed JSON on otherwise. I will also read the whole body and disconnect.

The tests need to pin several cases. A Login call made after server.stop() should get a "-1" reply whose msg ends in "-3"; that suffix probably comes through from the same empty-response path. onSwitchAccount("{}") should add a fourth Login reply with code "-1". An auth with an empty extension should still reply "1" with an empty registerTime. Finally, initJeHeConfig should answer "fail -3" once the server is down.